Form code across the app reads and writes TextInputLayout text through a helper imported as b.f.a.c.y.v, called as v.a(...). The name says nothing about what it does, and it sits in a package that looks like library internals, not app code. Every validation and submit path for occupation, how-heard, purpose, promo code, address and referral name depends on it. Readers can't tell what these checks do without tracking the helper down. The wanted outcome is that these call sites use a clearly named, app-owned text helper, and that validation and submitted values behave exactly as before.

Right now the click handler in ClickListener validates the other-info form through v.a(layout), which returns the field's text. It checks occupation first, then how-heard. It checks source of income only when et_sourceof_Income is visible (getVisibility() == 0). The first empty field gets R.string.empty_field as its error and takes focus. It then compares the occupation text exactly against "Others" to decide whether occupationOther comes from the source-of-income field or is reset to "". It also fills howHeard. Every one of those reads goes through v.a. OccupationListener also uses a two-argument v.a(layout, text) to set the selected catalogue name.

The trouble is naming and ownership. The helper has no name that tells a reader what it does, and it lives under b.f.a.c.y, which looks like a library package and not like our code. So a maintainer reading "if (v.a(x).length() == 0)" has to go find it to learn that it means "the text is empty". The same helper is used in SendInfoButtonListener, ReferralSuccessObserver, OccupationListener and EditProfileActivity (Kotlin), so the cost is repeated at every form.

My plan is to route all of these through app.util.FormUtils, with getText(layout) for the read form and setText(layout, value) for the write form. I keep the call shape identical: one static call per site, same argument, same return use. That way every site changes mechanically and nothing in the validation order, the "Others" comparison or the consent-flag logic moves. The other option would be to inline layout.getEditText().getText().toString() everywhere. I reject it because it duplicates the null handling for a missing EditText at each site. It also makes the nested validation blocks longer and harder to compare with the old behavior.

The edge cases live in the helper's contract, so FormUtils.getText has to behave exactly like v.a does now. Several call sites treat the return value as a String. It is compared with "Others" through equals and assigned straight to request.occupation, request.howHeard, form.promotionCode and form.walletAmount. Other sites call .toString() on it first. So getText should return a non-null String. It should also match whatever v.a currently does when the layout has no EditText, and whether it trims. I still need to check that in v.a before writing FormUtils. If v.a trims and the new helper doesn't, a whitespace-only occupation would suddenly pass validation, and " Others" would stop matching. setText has to write into the same EditText that v.a(layout, text) writes into, so that OccupationListener's follow-up read of "Others" still toggles the source-of-income visibility.

Beyond this file, every importer of b.f.a.c.y.v has to switch over: the Java listeners and observers, and the Kotlin EditProfileActivity, which calls it from Kotlin as FormUtils.getText. That means the helper should be a plain static method (or @JvmStatic) so both languages call it the same way. More files than the ones I've listed probably import v. I'll search the project for the import and for any other v.a overloads before deciding whether the old class can go.

Tests should pin down the helper itself. getText returns the exact entered text. It returns an empty string for an empty field. It behaves the same as before for whitespace and for a layout with no EditText. setText followed by getText round-trips the value. On the form side, the other-info validation still stops at the first empty field in the order occupation, how-heard, source of income. Source of income is skipped while hidden. Choosing exactly "Others" fills occupationOther from et_sourceof_Income, and any other choice sends an empty occupationOther.